The remote-image view is configured in many different ways across the app. Some callers use a cache setter, some a loader setter, some `loadImage`, and some a method called just `a`. The quiz list adapter's team logos are one case. I want every caller to go through one clearly named set of calls for size, default image, display settings and URL, so the code reads the same everywhere and keeps building against the view.

In this adapter's `getView`, each team logo (`picA`, `picB`) gets its default image, then `setImageCache(this.imageCache)`, then `setImageUrl` built from `AppConfig.resourceUrl` plus the team logo path. Other callers hand the same kind of object to the view under other names: `setImageLoader` in the news, prop and quiz adapters, and an unclear overloaded `a(...)` in the post, headline and banner adapters. So the view exposes several entry points for one concept. I am folding them into a single display-options setter rather than keeping aliases, so there is one name to learn and no overload guessing.

The order has to stay the same: default image and options are set before the URL, because setting the URL probably triggers the load. It is worth checking that the setter accepts whatever type the `imageCache` field holds. The same rename runs through the other adapters and activities. There, `loadImage` and `setSize` also become `setImageUrl` and `setImageSize`. A test should check that binding a row still sets each logo's URL to the resource base plus the team logo path, with the default image in place.